NetworkExceptionUiMapper no longer matches the reworked base exception mapper or the renamed ErrorUiModel fields (title, subtitle, errorId, errorType, errorNumber), so the network error mapping is broken. Bring it in line with the new contract and keep the errors users see unchanged: the same titles and messages, and the same error id, type and code carried through to the error UI.

Today the object overrides `toUiModel` and `toErrorMessage` as extension members on `NetworkException`. The message is returned as a non-null `Pair<Spanned, Spanned>`. The `ErrorUiModel` is built with `message` and `code`, and `resIdsToErrorMessage(message)` is called as a plain function. The base class probably now declares abstract functions that take the exception as a parameter, returns nullable title and message, and exposes `resIdsToErrorMessage` as an extension on `Serializable?`. The model's fields are now `subtitle` and `errorNumber`. `PlainExceptionUiMapper` and `AppExceptionUiMapper` are being moved to the same shape.

I won't rewrite the long `when` over `errorType` with `exception.` on every access. Instead I'll make the new overrides one-line delegates into private extension functions that keep the existing bodies. On the JVM, a private extension with a `NetworkException` receiver has the same signature as the override that takes a `NetworkException` argument. So the extensions need distinct `@JvmName`s. The mapping rules themselves stay as they are. An `UNKNOWN` errorType still falls back to `rawErrorType`, and a type with no mapping still passes null into `resIdsToErrorMessage`. A test should check that `code` reaches `errorNumber`, the message reaches `subtitle`, the `UNKNOWN` fallback works, and an unmapped type yields whatever default `resIdsToErrorMessage` gives for null.